If a player presses back while the splash screen is showing, the game still launches about three seconds later, as if they had never left. Leaving the splash should cancel the pending launch, and the closed splash should not stay alive waiting for a timer.

Right now onCreate builds the splash background and posts a Runnable to a throwaway new Handler() with a 3000 ms delay, and that Runnable calls gotoMainActivity(). Nothing holds on to that handler, so nothing can cancel the message. When the user backs out, the activity is finished and destroyed, but the queued message still fires. It starts the main activity anyway, and the anonymous Runnable keeps the dead activity referenced until it runs.

I'll keep the handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops anything pending on that handler. An isFinishing() check inside run() would also stop the launch, but the leak would remain, so clearing the queue is the better fix. The normal path, waiting the full delay, should behave as before.

The test should build the splash, press back, run pause/stop/destroy, advance the main looper by three seconds, and assert that no next started activity was recorded.